Drag-sorting in the quote title settings lists (the added and unadded lists) and in the index setting screen is meant to reorder items when the user drops them. Dropping goes through a shared dispatcher. Each drop should reach the owning screen's own move handler so the new order takes effect.

Today `DropListenerDispatcher.drop` switches on `kind`. Cases 0 and 1 call static `onTitleDropped` and `onColumnDropped` on `QuoteOptionalTitleSettingFragment`, and the default case calls a static `onIndexDropped` on `IndexSettingActivity`, passing the owner plus `p1` and `p2`. The real reorder logic lives in the fragment's `moveAddedItem` and `moveUnaddedItem` and in the activity's `onItemDropped`. Those three are private, so the dispatcher cannot call them directly and has to go through separate static entry points. Those entry points are an unclear extra layer, and whether they still exist or forward correctly needs a look.

I plan to make those three methods public and have the dispatcher cast `owner` and call them directly, keeping `p1` and `p2` in the same order. This is simpler than keeping static bridges that mirror each method. The handlers already cover their own edge cases: `moveAddedItem` and `moveUnaddedItem` only redraw when the source index is out of range or the target is negative. Callers of the removed static methods elsewhere need checking. A test should drop in each list and confirm the order changes, that `isSkillRankingChanged` gets set, and that an invalid drop leaves the data unchanged.